The settings bottom sheet configures its dialog and the theme toggle with bare magic numbers: `setState(3)` to expand the sheet and `setDefaultNightMode(2 : 1)` for dark mode. Comments explain them, and the dialog type is written out with its full package name. This makes the code hard to read and easy to get wrong. The code should express the same behaviour through the libraries' named values and ordinary imports, with no functional change.

Right now `onCreateDialog` builds a `com.google.android.material.bottomsheet.BottomSheetDialog` using its fully qualified name. It then calls `getBehavior().setState(3)`, with a comment saying 3 means expanded. The dark-mode switch listener calls `AppCompatDelegate.setDefaultNightMode(isChecked ? 2 : 1)`, with a comment mapping 2 to yes and 1 to no. The numbers behave correctly, but the meaning sits only in comments. A reader has to trust those comments instead of the compiler.

I'll import `BottomSheetDialog` and `BottomSheetBehavior`. Then I'll pass `BottomSheetBehavior.STATE_EXPANDED`, `AppCompatDelegate.MODE_NIGHT_YES` and `AppCompatDelegate.MODE_NIGHT_NO`, and drop the comments, since the names now say the same thing. These are the library's own constants, so the values passed should stay the same, but it's worth confirming they equal 3, 2 and 1.

Other sheets repeat the same expanded-state literal, including the Bluetooth device, restart, headset-detect and player-choice sheets. Some also pass a raw 268435456 as an intent flag, which I'll replace with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere there's a divider orientation of 1 and notification priority and visibility of -1, which I'll replace with the matching named constants. I'll clean them all together so the codebase is consistent.

Nothing is meant to change at runtime. A check should confirm three things: the settings sheet still opens fully expanded, it doesn't dismiss on an outside tap, and toggling dark mode still switches the night mode and dismisses the sheet.